Many screens, including the petrol station popup, the side menu, the card details screen and the QR code screen, call UI components through short, meaningless method names such as H5, o6, l6, R6, u5, k8 and U7. The same files also use readable calls like setUIID, add and addActionListener, sometimes in the same call chain. This makes the code hard to read, review and change. The calls should use the readable component API everywhere, and every screen should behave exactly as it does today.

Right now the station dialog builds its layout through a mix of names. A header container gets its style from H5("NoPaddingNoMarginNoBackground"). Components are appended with o6, which returns the container so calls can be chained. Constrained placement uses l6("Center", …). Listeners are attached with R6 and a lambda. When first is true, the station content is configured with u5(false) and k8(true), and containers are refreshed with U7() once built. The same file already calls popup.getContent().setUIID(...) and titleHolder.add("West", ...).add("East", ...), and then ends that very chain with .l6("Center", title). That strongly suggests the short names are other names for the same methods.

I can work out what each short name does from how it is used. H5 always takes a style id string, so it is setUIID. o6 takes one component and is chained, so it is add(Component). l6 takes a constraint plus a component, so it is add(Object, Component). R6 takes an event lambda, so it is addActionListener. U7 takes no arguments and is called at the end of building, or after root.setVisible(false) before disposing the popup, so it is revalidate. For u5 and k8 I match the pairing in QrCodeScreen, which sets both to false, with the dialog, which disables the visible scrollbar and enables vertical scrolling. That reads as u5 = setScrollVisible and k8 = setScrollableY. I apply this mapping the same way in every file. Each one is an inference from usage, so it still needs a look against the component classes. I need to confirm that U7 is really revalidate and not a repaint or an animated layout, and that u5 and k8 are not swapped.

I could also leave the short names and add comments, or add readable wrapper methods that call them. Both keep two vocabularies alive, and the next reader hits the same confusion. Calling the readable API directly removes the ambiguity. It needs no new code, and it matches the calls the files already make.

The edge cases are mostly about keeping behaviour the same. Chains like stationContent.add(headlineDerivates).add(new MenuSeparator(...)) only compile if add(Component) returns the container, as o6 did. The titleHolder chain shows that add(Object, Component) already chains too. If any short name turns out to do more than its readable counterpart, for example a revalidate that also repaints, the rename would quietly change behaviour. So I check each one rather than assume. I leave the dialog's logic alone. That covers the brand check, the address trimming, the service table sizing and the touch test in onDragEnd. This work is a rename only.

The same renaming has to reach MenuScreen, CardDetailsScreen, QrCodeScreen and the other screens that use these names. Otherwise the codebase stays half-converted. After that I search the whole project for any remaining calls to H5, o6, l6, R6, u5, k8 and U7, so none survive in a file I missed.

Tests should show that nothing visible changes. The project must compile, because that is what proves the chained add calls still return containers. In the running app I check the station popup with one station (name label only) and with several (arrows and a counter such as "3/5"). I check the "nis" banner and the other-brand banner. I check that the navigation icon and both arrow buttons still fire, that content built with first set scrolls vertically with no scrollbar, and that dragging outside the content still dismisses the popup. I also check that the menu items, the card goods panels and the QR screen look and respond as before.